Code that reads colors such as `containerColor` or `headlineColor` from an `ItemColors` object always sees 0. It never sees the real value from the underlying `androidx.compose.material3.ListItemColors`. Callers need these fields to return the real colors so list items can be styled from them. Every one of the nine color fields in the class should behave correctly.

Right now every color field in `ItemColors` is declared `public final long ... = 0`. In Java, a final primitive field with a constant initializer is a compile-time constant. So javac folds every read like `colors.headlineColor` straight to the literal 0 and emits no field access at all. The `@Real("getHeadlineColor-0d7_KjU()J")` annotations are meant to tie each field to the matching getter on `ListItemColors`. Because no field read survives compilation, that mapping probably never has anything to act on, and callers silently get zero.

Dropping `final` while keeping the `= 0` initializer stops the folding, so each read compiles to a real field load. I considered keeping `final` and removing the initializer instead. That would force the `@Real("app.adapters.ListItemColorAdapters#listItemColors")` constructor to assign all nine fields, which is more churn for no gain. I apply the change to all nine fields, including the disabled variants, since they all share the problem. Call sites that relied on the inlined zero need recompiling, and the other code that depends on these mappings still needs a look. A test should read each field from a real `ListItemColors` and confirm it returns a nonzero color rather than 0. Ideally it also checks that the compiled caller contains a field access instead of a constant.